On the profile screen, taking a new portrait with the camera does nothing if the system kills the profile screen while the camera app is open. When it comes back, the photo never reaches the crop screen. Separately, a failed logout whose response carries no data crashes the screen instead of telling the user that sign-out failed. Both should work.

When the user picks "拍照", the activity keeps the camera's output target in the field tempFile and later reads it in onActivityResult to pass the photo on to ClipImageActivity. That field lives only in memory. If the system drops the activity while the camera is in front, it is rebuilt with tempFile null, so the result has nowhere to point. I'll save tempFile into the instance-state bundle and restore it in onCreate before initEvent runs. File is Serializable, so putSerializable is enough and I don't need a path string. A test should build the activity, start the camera, recreate it, and deliver the result. It should then check that the crop screen starts on the same file the camera was given.

In the logout callback, when the code isn't "200", the code calls loginData.getString("errstr") without checking for null. A response such as code 500 with only a msg probably leaves loginData null. I'll fall back to "登出失败" so the toast shows and the user stays signed in. The test should hit that error path first and then log out for real.